Throwing precondition failures is inconsistent across the codebase. Several differently named helpers (Checks, ArgumentChecks, StateChecks) do the same job. Illegal-argument and illegal-state failures, such as in PlaceholderSpan, should all go through one shared helper so the intent stays uniform and easy to find.

In PlaceholderSpan, the guard in getPlaceholderAscent and the one at the end of the size method call Checks.checkState when the span is not laid out yet. The font-metrics guard calls Checks.checkArgument when descent is less than or equal to ascent. The names read as if they check a condition, but each is only reached after the `if` has already decided to fail. So they really just throw. Other files do the same thing through Checks.requireFailed, Checks.illegalArgument, ArgumentChecks.fail and StateChecks.fail.

I'm routing all of these through a single Failures class with illegalState and illegalArgument. The name then states both that it throws and which kind of exception it throws. I'm keeping the message strings and the guarding conditions exactly as they are. Each call keeps its state-versus-argument meaning, so PlaceholderSpan's two not-laid-out checks become illegalState and the metrics check becomes illegalArgument.

Every old call site across the project has to move to the new helper. Whether the old helpers can then be deleted still needs a look. A test should confirm that reading the ascent before layout throws an illegal-state error and that bad metrics throw an illegal-argument error, both with the same messages as before.